Outgoing packets are built from a `ConnectionManager` using different fields depending on where they are sent: `buffer` here, and `session` or `context` elsewhere. The region sync packet should be built from the same single field as every other outgoing packet, so packet encoding is consistent across the client.

Right now the region sync code reads `client.regionY` from the int stack and selects a connection through `NameHash.selectClientSlot`. It then builds a `SYNC_STATE` packet from `messageLog.buffer`. Other call sites pass `session` (the `STACK_VALUE` packet) or `context` (the `slotText` packet) for that same argument. The second argument to the packet constructor should be the connection's cipher. Having three differently named fields here is confusing. It probably also risks handing the packet the wrong object, so packets get encoded inconsistently.

I'm standardizing on `messageLog.cipher` and leaving the rest as it is: the `(byte)112` argument, the `createPacket` call, and the `writeInt` sequence for regionX, the value type code and regionY. Sibling sites move to `cipher` too. Any remaining references to `buffer`, `session` or `context` on `ConnectionManager` still need a look across the project. A test should check that the `SYNC_STATE` packet is created with the connection's cipher and that its payload writes are unchanged.